The test Javadoc comments refer to "Jobs 5-8", "Job 6" and similar numbers. Those numbers point to a job list that a reader of the tests cannot see and that means nothing on its own. Each class and test comment should say only what it covers: register, password login, SMS-code login, password reset. That way the documentation stays readable and does not depend on an outside numbering.

Today AccountTest's class comment begins with "Jobs 5-8:", and each test's Javadoc starts with a job number. passwordLogin has "Job 6", codeLogin has "Job 7" and resetPassword has "Job 8". registerByCodeWithProfile has the clumsiest one, "Job 5 (and 7 for a new phone)". Nothing in the code defines these numbers, so they are noise for anyone maintaining the tests. They will also go stale if the underlying list is ever renumbered. The same habit runs through the sibling test classes (PeopleTest, ProfileTest, MessagesTest, PostTest, BrowserTest, SplashTest), so I am removing it everywhere together and not leaving a mix.

For most comments I simply drop the prefix and capitalize what remains, because the description already stands alone. registerByCodeWithProfile needs rewording. "7 for a new phone" meant that an SMS-code login with an unregistered phone goes through this same registration flow. I will say that in words, as "Register by SMS code (also the SMS-code login of a new phone)", so the coverage note is kept. Only comments change. Test names, phone numbers, assertions and the runner annotations stay the same, so test behaviour should not change. A quick search for any leftover "Job" wording in the remaining test files is worth doing.